Every site provider exposes its favourites store through a method called getSettings. The name is misleading: the object it returns is the list of saved favourites that the star buttons toggle, the adapters listen to, and the loaders read from. It holds no settings at all. The comments built on that name, such as "the moto provider's settings must be a MotoFavoritesSource", mislead anyone reading them. The accessor should be renamed on the provider base class, on both providers, and everywhere it is called, so that it says favourites.

SiteProvider declares an abstract getSettings that returns a SavedItemStore. AutoSection and BulletinSection each implement it by lazily creating one store and reusing it: a FavouritesStorage for auto and a MotoFavoritesSource for moto. In ListingAdapter the store is used five ways: the constructor casts it to FavouritesStorage and adds a listener, getView adds a listener and checks contains to choose star_big_on or star_big_off, onClick calls toggle, and close removes the listener. Every one of these is a favourites operation. Only the method name and the comments around it say "settings". That mismatch is the whole problem.

I want a straight rename to getFavourites, not an extra alias that keeps getSettings alive. An alias would leave two names for the same thing and let the misleading one linger in new code. Since getSettings is abstract on SiteProvider, renaming it there makes the compiler flag every overriding method and every call site. That covers AutoSection and BulletinSection, including their own getSections badge counts, ListingAdapter, MotoBulletinAdapter, AutoCardFragment, MotoCardFragment, FavouritesLoader, MotoFavoritesLoader, and SidebarAdapter's register and unregister loops. I also reword the comments that mention "settings" so they describe the favourites store and the casts it relies on. A search for any reflective or string-based use of the old name still needs doing.

Behaviour should not change. Each provider still hands back its single cached instance, so listeners added in ListingAdapter's constructor and in getView still land on the same object that close removes them from. A test should confirm that getFavourites on the "auto" and "moto" providers returns the same instance on repeated calls, still casts to FavouritesStorage and MotoFavoritesSource respectively, and that toggling an item still notifies registered listeners.